The generated adapter code reaches the built-in string adapter through the Adapters holder object. That style no longer matches the Apollo API surface this project targets. The adapters should refer to the string adapter directly so they compile cleanly and stay consistent with the rest of the adapter package.

Right now TypedFragmentAdapter imports com.apollographql.apollo3.api.Adapters. It calls Adapters.StringAdapter.fromJson when reading the single selected name, and Adapters.StringAdapter.toJson when writing value.typename. Several sibling adapters use the same pattern: StringWithFragmentAdapter, MultiFragmentAdapter2, DualFragmentAdapter, NamedAlertAdapter and others. So I want one mechanical change across the whole package, not one file patched by itself. I'll import com.apollographql.apollo3.api.StringAdapter as a top-level symbol and drop the Adapters qualifier at every call site. Keeping the holder import and aliasing it would only hide the mismatch.

The behaviour should not change. The same fromJson/toJson signatures take reader or writer, customScalarAdapters and, for toJson, the value, and the surrounding selectName loop and conditionalFragment write stay as they are. I still need to search the remaining files for any leftover Adapters. references, including other scalar adapters, that would break once the import goes. A test should round-trip an EntriesPageData through the adapter and check that the typename survives unchanged.